The equals and hashCode methods on Weather and the other model classes are cluttered with noise: additions of zero, a comparison of null against null that is always true, and redundant casts to Object. Please tidy them so they read plainly, with exactly the same behavior.

Right now Weather.hashCode computes ((d + 0) * 31 + 0) * 31 + s, where d is the hash of daily_forecast and s the hash of status, each 0 when null. That reduces to d * 31 * 31 + s, so I can write it that way and every hash value stays the same. In equals, the areEqual((Object) null, (Object) null) term is always true and can go. The (Object) casts around status add nothing if it resolves to the Object overload. The checks on basic and daily_forecast stay as they are. UserData, OneNote, UpdateInfo and PushMessage have the same casts, so I clean their equals too.

The one thing to confirm is overload resolution. Intrinsics.areEqual probably has typed overloads, for Double and Float for example, whose semantics can differ. So I need to check that none of these fields is of such a type, or dropping the cast would change how that field is compared. A test should pin hashCode to d * 961 + s. It should also check that equals is still true for matching instances, including null fields, and false when basic, daily_forecast or status differ.